Across the codebase, view visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean. BindQQEmailNotifyActivity's panel toggling should say plainly which panel is visible and which is gone. Its behaviour must stay the same.

In BindQQEmailNotifyActivity, the state-handling method shows settingPanel and hides openPanel for any state other than 2. For state 2 it does the reverse. It passes 0 and 8 straight to setVisibility. Those are the values of View.VISIBLE and View.GONE. The code works, but the literals hide the intent, and they are easy to mistype as 4, which is INVISIBLE. I'll swap in the named constants, which compile to the same values, so nothing at runtime changes. The switch handling through setCheckedQuietly stays as it is.

Other places make the same swap. The sibling BindQQEmailSettingActivity does it with its scroll views, and so do several listeners and dialogs. I'm not reworking the logic or adding a helper, because a pure constant swap keeps the change small and easy to review. This file needs android.view.View imported. It probably already has it, but I should check rather than assume. Since the behaviour is identical, no new test is needed. Compiling and checking that state 2 still shows openPanel is enough.